Tests share more with each other than they should. The screens a test starts are never finished or destroyed, its dialogs stay shown, and its windows stay attached. When a background call answers after its test is over, it lands on a live screen. A window from one test can still be laid out while the next test starts. The result is tests that pass or fail depending on what ran before them. I want each test's screens, dialogs and windows to end with that test. Tests that build screens directly should go through the shared launcher so they are cleaned up too.

Today the rule's after() waits until backend.quiet and then sets EventBus's defaultInstance to null, so the next test gets a fresh bus. Its comment says this outright: no test destroys the screens. launch() builds the activity, runs setup() and idles the looper, then hands the controller back and keeps no reference to it. Several tests skip launch() altogether and call Robolectric.buildActivity(...).setup() themselves. The rule cannot reach those screens at all.

The cause is simple. Nothing keeps track of what a test opened, so nothing can close it. To fix that I keep a list of ActivityControllers in the rule and add each controller in launch() before setup() runs. That way a screen that fails or finishes during setup is still recorded. In after() I walk the list in reverse, so the newest screen goes first, and for each one I call finish() on the activity and then close() on the controller. Some tests may have finished a screen already; bindPhoneWithoutTicketCloses expects the screen to be finishing. It still needs a look whether calling finish() and close() again on such a screen is harmless. After the screens, I dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing. Last, I call WindowManagerGlobal.closeAll to remove any window that survives. Popups and other views added outside a dialog would otherwise stay attached. All of this runs before the existing waitFor on backend.quiet. A late answer then finds only finished screens and detached views, and the bus reset stays where it is.

I could instead have each test destroy its own screens, but that is easy to forget and clutters every test. Doing the teardown in the rule covers everything that goes through launch(). So I route the direct builders through app.launch: AppHost.start, H5ActivityTest.open (including its throwaway host Activity), the EditTextActivity in UserInfoTest, and WXEntryActivity and BindPhoneActivity in LoginTest. I then drop their Robolectric imports.

A test should pin down the leak itself. It launches a screen, shows a dialog, and leaves a window attached. Once after() has run, the activity should be destroyed, no dialog should be showing, and no root views should remain. The existing suites should also pass in any order.